The fluent position setter on ButtonDescriptor2 is called setPosition4. The name is unclear and reads as if it took four values, but it only sets x and y. Callers should use a clear name that says it places the button at a coordinate, so decorator code is easier to read.

ButtonDescriptor2.setPosition4(int x, int y) stores x and y and returns this, so it can be chained. The "4" suffix suggests four arguments or some variant, yet the method only sets a location. In DecoratorBigButtonValueSelector, both the secondReel and reelsPanel buttons call it while building the grid. The first uses buttonWidth()+padding and top, and the second uses width-contentOffset() and top. I am renaming it to setLocation. That name describes what the method does and keeps the builder style. I am not keeping a deprecated alias, because that would leave the confusing name in use.

Since this is a pure rename, the argument expressions and chaining order at both call sites stay the same. Nothing else in this file's behaviour changes. Other decorators or descriptors probably still call setPosition4 and need a project-wide search, because any missed caller stops compiling. A test should check that setLocation stores the x and y it is given and returns the same descriptor, so chaining still works.